The reader's page view binding has only a constructor and getRoot, so there is no way to get a binding from the book page layout short of finding every child view by hand and calling the constructor. Other reader bindings, such as the read menu and the read-adjust dialog, have the same gap. I want the page binding to offer the usual view-binding entry points: inflating the layout, optionally attaching it to a parent, and binding an existing root view. If a required child view is missing, it should fail with a clear message that names the missing ID.

Today ViewBookPageBinding holds fifteen child views plus a LinearLayout root. It has a public constructor and getRoot and nothing else, so every caller has to resolve all fifteen IDs itself and cast each one correctly. That is error-prone, and it breaks the standard pattern that code expects from a ViewBinding. What is missing is the pair of static methods every binding normally provides. One inflates R.layout.view_book_page, without attaching during inflation, and adds the root to the parent only when attachToParent is true. The other binds an existing root.

The other bindings in this package take two approaches to bind. ActivityComicInfoBinding uses a labelled block that breaks out with the failing ID. The read menu and read-adjust bindings loop over an array of IDs. For fifteen views I'll use the array loop, to match those two reader bindings and avoid a long ladder of null checks. Each ID goes through ViewBindings.findChildViewById. On a null result I look up the resource name and throw a NullPointerException saying "Missing required view with ID: " followed by that name. The array order has to match the constructor's parameter order exactly, because the casts depend on position. pageDivider and pageShadow are passed as plain View and pageContentFrame as FrameLayout. The root is cast to LinearLayout, so a layout whose root is a different type would fail with a ClassCastException. When attachToParent is true, parent must not be null, despite the @Nullable annotation.

The new code needs imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and R. A test should inflate the real layout and check that every field is non-null and has the expected type. It should check that attachToParent actually adds the root to the parent. It should also bind a root that lacks one ID and assert the exception message contains that ID's resource name.